The init method of NumberEditParameterView is hard to read because of its local names. The two RelativeLayouts are called linearLayout_leftButton and linearLayout_rightButton, though they are not LinearLayouts. The button layout params are called param1 and param2, which says nothing about which button each belongs to. This is part of a wider readability cleanup of the parameter views and fragments. I want the locals renamed so each name says what the object is and which button it serves. The view must look and behave exactly as it does now.

In init, the view builds two RelativeLayouts to hold the minus and plus buttons. The left one gravitates CENTER_VERTICAL | LEFT with zero margins. The right one gravitates CENTER_VERTICAL | RIGHT with a right margin of BasicParameterView.getPixelSize(10). Each gets a LayoutParams with weight 1.0f. Both LinearLayout.LayoutParams objects are created together, next to the minus ImageView. The first goes to bt_minus. The second is set up much further down, after bt_minus's touch listener, and then goes to bt_plus. Each button is added to its RelativeLayout, and both RelativeLayouts are added to this view before updateValue runs.

The trouble is only in the names. The linearLayout_ prefix claims a type the objects don't have, and a reader could easily think these containers are LinearLayouts. param1 and param2 force the reader to trace which ImageView each is passed to. That is worse for param2, which is declared far from where it is used. The other cleanups in this effort, such as replacing bare device codes with Manufacturer constants in the read and write fragments, have the same aim.

I'll use leftButtonLayout and rightButtonLayout for the containers, and minusParams and plusParams for the button params. Those names match the bt_minus and bt_plus they serve. I'll leave lp and lp2 alone: they sit right beside the layout they configure, and renaming them adds churn for little gain. I'll also keep bt_minus and bt_plus as they are, for the same reason.

I could move the plusParams declaration down next to bt_plus, or inline the params into the setLayoutParams calls. That would be tidier, but it reorders statements, and I want this change to be a pure rename that is easy to check line by line. The margins set to zero are redundant with defaults, but removing them is a separate decision. Since every name here is a local inside one method, nothing outside init can refer to them. There are no callers or XML bindings to update.

Edge cases are few. I have to make sure every use is renamed, including both addView calls on each layout and the setLayoutParams calls. I also have to make sure no new name shadows a field in this class or in BasicParameterView; that needs a quick look. The two anonymous OnTouchListener bodies appear not to use these locals, but since they are inner classes, I'll check they capture none of the renamed variables. The compiler will catch any missed reference anyway.

A test doesn't need to check much beyond the fact that nothing changed. Constructing the view should still yield two child layouts in the same order. The first should hold the minus image with left gravity, and the second the plus image with right gravity and the 10-unit right margin. Pressing the buttons should change the value exactly as before. An existing screenshot or layout test for number-edit parameters, if there is one, should pass unchanged.